The PIN entry field is referenced under several packages and names across the lock, setup and confirm screens: tb.PinTextField.PinInput, pinfield.PinTextField.pinTextField, and tb.b_2.a. We want every screen to call one shared, consistently named PIN field, so the screens behave the same and the component is easy to find and maintain.

This PinScreenKt imports PinTextField from tb and calls PinInput with an i0_2 alignment modifier, the current PIN, the change callback, the composer, the dirty flags shifted left by 3 and masked to 1008, and a trailing 0. The other screens reach the same field through pinfield.PinTextField.pinTextField or tb.b_2.a. Because each call site names it differently, the screens can drift apart. I'll point the import at app.pinfield.PinTextField and call PinField. The arguments and the flag math stay exactly as they are, since the parameter order is the same.

The other call sites (PinLockScreen, ConfirmPinScreenKt and the other PinScreenKt) need the same rename. The component itself probably needs a look too, along with any leftover references to the old names, so that the build doesn't break. A test should check that each screen still shows the PIN field, updates it through onPinChanged, and still shows or hides the error text as before.